The scene setup classes build their objects with bare numbers as type selectors: an EaterFlower gets 5, an Enemy1 gets 3, an Enemy3 gets 2, a Bridge gets 2 or 3, and a BoxItem's third argument is 5. A reader can't tell what a number means without opening each constructor. The same number means different things in different places, and the BoxItem header comment calls the third value a width. Each of these arguments should say by name which variant it selects, consistently across all scenes, with exactly the same objects placed as today.

Scene07 fills objectVector and boxVector from a list of constructor calls. Apart from coordinates, each call passes a small integer that picks a variant. That is 5 for every EaterFlower, 3 for the Enemy1s, 2 for the Enemy3 snails, and 2 for the first Bridge and 3 for the other two. The BoxItem calls pass 5 as the third argument. The header comment above them reads "left, up, width, height", but the other scenes use 5, 3 and 1 in that slot for different boxes, which looks more like a choice of item than a size. So the literals carry meaning the code never states, and the one comment that tries to state it is probably wrong.

I want a single place where these selectors have names, a GameIndex class in core.frame.object. Every scene then refers to it instead of repeating digits. I'll name the constants after the object family and variant, like EATER_FLOWER_1, ENEMY_1_3, ENEMY_3_2, BRIDGE_2, BRIDGE_3 and GOLD2. That way the call site reads as "which flower" or "which bridge" rather than "which number". Per-class constants inside EaterFlower, Enemy1 and the rest would also work. But the same ideas cross classes: a box's third value names something the player collects, like GOLD2, STAR or MUSHROOM. So one shared index is easier to keep consistent, and each scene needs only one import.

The catch is that the numbers collide. 5 is an eater flower in one constructor and gold in a BoxItem, and 2 and 3 mean different things for enemies and bridges. I can't search-and-replace by value. Each replacement has to be picked by which constructor it feeds. Every constant I introduce must also hold exactly the integer it replaces, or an enemy silently changes behaviour or a box gives out a different item. I'll check each value against the constructors that read it before relying on the names.

The scope is every scene file that builds these objects, not just Scene07. Scene02 uses ENEMY_1_1 and ENEMY_2_1, Scene06 uses ENEMY_2_2, ENEMY_3_1, STAR and MUSHROOM, and Scene10 uses ENEMY_2_3 and ENEMY_4_3. The remaining scenes need the same treatment so no literal selectors are left. In Scene07 the coordinates, the fourth BoxItem value and the BoxTransport arguments stay numeric. BoxTransport's last argument is a direction code with its own comment, and I'm leaving it for now. The Gold1 trailing 0 also stays as is. I'm also keeping the surrounding comments about positions and unscaled box values, since they still hold.

The header comment "left, up, width, height" will sit above calls whose third argument now reads GOLD2. That makes the mismatch obvious. I'll leave the comment text alone in this pass, but it probably deserves a follow-up once I've confirmed what BoxItem does with that parameter.

For verification, each scene should produce the same sequence of objects as before, with the same types, selector values and positions. A test can build a scene and compare the selector each object or BoxItem receives against the old literal. A separate check can pin each GameIndex constant to its expected integer, so a later renumbering can't quietly change a level.